The custom views and dialogs in the pay plugin set gravity and visibility with bare integers such as 16, 17, 0, 4 and 8. Anyone reading MessageConfirmDialog, or similar classes like the title bar and tab pager, has to remember what those numbers mean, and some places need comments just to explain them. Replace these magic numbers with the named Android framework constants so the code reads plainly and is easier to maintain. Nothing on screen should change: layout and behaviour must stay exactly as they are today.

In MessageConfirmDialog, the hint TextView, the confirm-code EditText and the password EditText all call setGravity(16), and the get-code button calls setGravity(17). In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER. So the values are correct but unreadable, and a reader has to look them up. The same pattern shows up in other custom views. ChooseAmountLayout, LoadMoreFooterView, CustomTitlebar and TabViewPager use 17 for gravity, and some of them use 0, 4 and 8 for visibility. LoadMoreFooterView and TabViewPager even carry comments that translate those numbers.

I'll switch each call to Gravity.CENTER_VERTICAL or Gravity.CENTER and add the android.view.Gravity import where it's missing. In the other views I'll use View.VISIBLE, View.INVISIBLE and View.GONE for visibility. These constants are compile-time ints with exactly the old values, so the bytecode passed to setGravity and setVisibility is effectively the same, and behaviour can't drift. The other option would be a project-local constants class, but the framework names are what Android developers already know. I'm keeping the scope tight: this dialog still has other raw numbers, such as setInputType(2) and (0), the -1 and -2 layout sizes, and addRule(15, -1). Those are for another pass; mixing them in here would widen the review. The existing comments on the input types still explain them for now.

The one thing to verify is that each number maps to the right constant. 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL (which is 1), and 17 is CENTER. Getting that wrong would silently shift text alignment. For visibility, 4 has to become INVISIBLE, not GONE, in CustomTitlebar.setBackVisible. Otherwise the back button's space would collapse and the title would move. In TabViewPager, 8 is GONE.

No new behaviour needs testing. A quick visual check is enough: the confirm dialog's hint and inputs stay vertically centred, the code button's label stays centred, and the title bar keeps its layout when the back arrow is hidden. A build confirms the imports resolve.